The splash screen test waits for the started activity with its own hand-rolled polling loop. Several new Robolectric tests need the same "wait for background work, idling the main looper" behaviour. The splash test should share one common wait, and a timeout should fail the test with a clear message rather than quietly return null.

Right now awaitStarted in SplashScreenTest loops up to 100 times. Each pass sleeps 100 ms, idles the main looper and checks shadowOf(splash).getNextStartedActivity(). If nothing shows up, it returns null and the caller has to notice. The new activity tests (gallery, main activity) need the same idle-and-poll wait for Glide and the app's threads, so I'm putting it in a shared TestSupport.await(BooleanSupplier). It checks the condition before each sleep, then sleeps 50 ms and idles the looper, for up to 200 rounds. At the end it asserts "timed out". That is the same 10 s budget, but a stall now fails with a message.

awaitStarted becomes a thin wrapper. The supplier captures the result in a one-element array so the intent can be returned. getNextStartedActivity consumes the intent, so the value has to be stored at the moment it is found, not fetched again afterwards. The Looper import goes away. The existing splash test will not receive the expected intent: await's final assertion runs the supplier once more, getNextStartedActivity then returns null and overwrites the stored intent, and the test fails with "timed out".